The null-aware equality helper on Objects2 is called objectsEqual, which reads awkwardly and does not match the name the rest of the codebase expects. Every caller, including the shuffle-state branching in ComponentFactory28 and the many equals implementations, should use the clearer name, with behaviour unchanged.

In ComponentFactory28 the shuffle button is built by comparing the state against ShuffleState3.ON and then ShuffleState3.OFF through Objects2.objectsEqual. ON gets a ShuffleButtonComponent over a ComponentWrapper3 around the primary context, and OFF gets one over the plain context. The comment says null also ends up on the wrapped path and any other value throws NoWhenBranchMatchedException. That null handling sits in the trailing else branch. It does not depend on the helper, so nothing here should change beyond the call name.

The same helper is used across many equals methods, such as Result6, SendEvent, Sticker and EpisodeProps. Those must switch at the same time or the build breaks, and the helper itself probably needs renaming too; I still have to check that. The work is a rename and not a new method beside the old one, so no stale alias lingers. Tests should confirm null-to-null equality, which RestrictionState2 depends on, and the ON, OFF and null cases for the shuffle component.